The customer details from the backend aren't carried into the payment form. The surname, telephone number and zip code come through empty, so users have to retype data the backend already holds. These fields should be filled in from the customer data the backend returns.

CustomerDataResponse is a Gson-mapped data class. Every field defaults to null, so any JSON key that doesn't match a @SerializedName is skipped without an error. The class expects "lastName", "phone" and "zip". The backend's payload probably uses "surname", "telephoneNumber" and "zipCode", because those three values arrive as null. I'm renaming the serialized names, and the Kotlin properties with them, to match. I could keep the old property names and change only the annotations. Matching names is clearer, though, and the only consumer I know of is the Customer secondary constructor, which needs updating to read surname, zipCode and telephoneNumber. I still need to look for any other readers of the old properties.

The payment test should check that the surname field on the second page shows the backend's surname ("Beispiel"). It should also select the salutation explicitly, because that is the user's choice and isn't in the response.